When the coroutine that calls RestaurantInfoRepository.getInfo is cancelled, the cancellation gets turned into an ordinary error result and the caller carries on. Cancellation should propagate so structured concurrency works, while every other failure from the service still becomes an error result.

Right now getInfo runs the service call inside withContext on the io context and wraps the whole thing in a try that catches Throwable. It converts anything thrown into an error via e.error(). CancellationException is a Throwable, so when the scope is cancelled mid-request the exception gets swallowed. The caller then sees an error Result and may go on to map it or show an error state, instead of stopping. That breaks cooperative cancellation.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch that rethrows it. Everything else keeps flowing into the error result as before. I would rather not narrow the catch to IOException/HttpException, because the stated contract is that any other throwable becomes an error, and I want to keep that. I will update the comment to say that cancellation is the exception. A test should cancel the calling job during the service call and assert that cancellation propagates. It should also check that a thrown HttpException still comes back as an error result.